The APK install-status receiver in the channel handler is registered through an unclear helper, `android.support.v4.media.session.a_2.d0`, and a bare literal `4` annotated as RECEIVER_NOT_EXPORTED. Registration should be readable, should use the named not-exported flag, and should work on devices both before and after API 33.

Right now ChannelHandler registers the UpdateInstallReceiver for "com.aifritlabs.aifrit.APK_INSTALL_STATUS" by calling `a_2.d0` with a magic `4`. A comment is the only sign that the `4` means not-exported. It is also unclear whether that helper handles older API levels. I want the intent spelled out by passing `Context.RECEIVER_NOT_EXPORTED`. I'll put a small static `registerReceiver` on the shared `support.Utils` class, next to the installer helpers.

The `RECEIVER_NOT_EXPORTED` flag for `Context.registerReceiver` only exists from API 33. So the helper checks `Build.VERSION.SDK_INT >= 33` and passes the flags there. Below that it falls back to the two-argument call and drops the flags. A test should show that on 33 and up the not-exported flag reaches the context, and that below 33 the plain overload is called without failing. The call site needs the `support.Utils` import. Other callers of `a_2.d0` probably exist and still need a look.